The moments list response handler, like several other network response handlers in the app, does its logging and its caching of the downloaded list through helpers reached via a class in a charting library's package, `com.github.mikephil.charting.a.b`, whose method names (`e`, `a`) are unclear. That makes the handlers hard to read and ties app logic to an unrelated dependency. These handlers should log and cache through the app's own common utilities, with readable names. Behaviour should stay the same: the same log messages, and the same cache file, key and value.

Right now `ListResponseHandler` imports `b` from the charting package and calls `b.e(...)` to log the `MOMENTS_LIST-->onSuccess` text, the `/a/` page-size line and the `onFailure` text. It also calls `b.a(activity, "tempMomentsList", "list", json, 0)` to write the Gson-serialised `activity.comments` into preferences. Judging by the call shapes, `e` is probably a log call and `a` is probably a preference writer that takes a file name, key, value and mode. The names hide that, and the dependency points into a library that has nothing to do with networking or storage.

I'll send these calls to `AppUtils` in the app's `common` package, as `logInfo` and `saveStringPreference`, in every handler that uses them. That covers the moments list, the cigar product detail and list, the article list, comment and detail handlers, and probably more. Changing all of them at once keeps the project consistent. It also means the charting import can be dropped wherever it was only used for these helpers. Renaming inside the library class isn't an option, and a local wrapper in each handler would repeat the same code many times.

`AppUtils` must behave exactly like the old helpers. That means the same log output, and `saveStringPreference` must write to the same preference file with the same key and mode. Otherwise the cached lists that the activities read back will silently go missing. A test should call `saveStringPreference` with "tempMomentsList"/"list" and confirm the value can be read back through whatever reader the activity uses. It should also check that a second save replaces the first.